If I tap save on the doctor info maintenance screen before the job titles have loaded, or without any title chosen, the app crashes. It should ask me to pick a job title and stay on the screen. After a good save, the screen it returns to should get the saved doctor info.

The save handler looks up the chosen title text in the jobId map and unboxes the result straight into an int. If the map has no entry for that text, the lookup returns null and unboxing it throws a NullPointerException. That happens when the job title list has not arrived yet or when position_name holds something the map doesn't know. Defaulting to some id would quietly send the wrong title to editDoctorInfo. So I'll keep the result as an Integer, and when it is null I'll show the toast "请选择职称" and return before any request goes out.

In the response callback, putExtra("infos", DoctorInfo.class) puts the class object into the result Intent, not the saved data. It should carry result.data. A test should hold back the server's job-title response, tap save, and check that the toast text appears and that the activity is not finishing.